In the JDBC storage adapter, the boolean that decides whether a change gets a redo log record has a different name in different methods. It is `redoLog` in `removeTemplate` and `logRedo` in the lease-extension method. Both names read as if the flag switches logging on, but what the flag really says is that the change must be replicated. That drives both the redo record and the decision to turn off auto-commit. Please give the parameter one name in both places that says what it means, with no change in behaviour.

Today `removeTemplate` takes a boolean `redoLog`, and the method that extends a lease takes a boolean `logRedo`. In both, the flag does the same three jobs. It helps decide whether auto-commit is switched off, together with whether a redo confirmation or a log position key is given. It gates the call to `writeRedoLogRecord`: type 5 for template removal, with 5 for the notify-template case or 3 otherwise, and type 2 for a lease extension. It also helps decide whether the explicit `connection.commit()` runs at the end. So the flag is not a logging option. It says that this change has to reach replicas, and that everything tied to it must land in one transaction.

The two spellings of the same idea, and the wording itself, make the methods harder to read next to each other. Someone reading `redoLog` might think turning it off only skips a log line. In fact it also changes the transaction boundary: with no confirmation and no position key, the delete or update runs under auto-commit. I'll rename both parameters to `shouldReplicate`. That states the intent, and it reads correctly in the conditions that decide the commit boundary.

The name is the only change I'll make. Every use of the flag must be renamed so the logic stays the same, including the plain `if` guards and the combined auto-commit and commit conditions. The lease method is formatted differently, so its two combined checks need the same care. I won't touch the redo record types or arguments, or the order of the redo write, confirmation, position update and commit. Java parameter names are not part of the method signature, so callers and the `IStorageAdapter` interface still compile unchanged. The interface declaration probably still uses one of the old names. Renaming it there would help readers, but the code does not need it.

One edge case to check: the auto-commit check and the final commit check in `removeTemplate` have to stay mirror images. The first is the negation of all three conditions and the second is their disjunction. If that pairing slipped, a commit could run on an auto-commit connection, or an open transaction could be left behind. The same goes for the opening and closing checks in the lease method. I also need to make sure no local variable in these methods already uses the new name.

Tests should check that behaviour is the same. Removing a template with replication on, and rows deleted, should write exactly one redo record and commit once. With replication off and no confirmation or position key, the delete should commit under auto-commit and no redo record should be written. A transient template with replication on should still get a redo record even when no rows are deleted. A lease extension with replication on should write the type-2 record in the same transaction as the expiry update.